The assertion helper is imported from several different packages across the code base, including app.check, intrinsics and assertions. CallbackTask still points at one of the scattered locations and also keeps a couple of dead locals. All callers should use one shared location so the project stays consistent and easier to maintain.

CallbackTask imports AssertUtils from app.check. Other classes reach the same helper through intrinsics or assertions, and those are being moved to checks.AssertUtils. I switch this import to checks.AssertUtils so every caller uses the same home. I still need to confirm that the methods CallbackTask calls exist with the same signatures at the new location, and to search the project for any leftover app.check imports.

While I'm in run(), the branches for case 3 and case 4 each begin by reading a DEFAULT_TYPE constant into a local, RluChartActivity.DEFAULT_TYPE and SplashActivity.DEFAULT_TYPE. Neither local, chartType or i, is used afterwards. They are plain int reads with no side effects, so dropping them leaves behaviour unchanged. The orientation-based layout and the MainActivity launch still run exactly as before. Compilation is the main check. A quick run of the chart rotation path and the splash-to-main transition would confirm nothing else moved.